The SDK reports results to the game through its listener using bare integers such as 3 for payment and 2 for login, and it hardcodes 10001 as the purchase request code. Callers and maintainers cannot easily tell what these numbers mean, and keeping them in sync across files is error-prone. The listener should report named action types, and the purchase request code should be defined in one place.

Right now ConsumeListener relaunches the purchase flow with a literal 10001 as the request code. When consumption fails it calls onSuccess with a literal 3, even though the message is "consume fail". The same magic numbers appear elsewhere. InventoryListener also passes 10001. The payment paths and the payment back-button path pass 3, and the login callbacks and the login back-button path pass 2. LoginView calls login with 113 and 114. If one copy drifts, results get routed under the wrong action or the request code stops matching onActivityResult.

I'll refer to the action types by name through IMFListenter (PAY, LOGIN) and the login methods through SdkManager constants. For the request code I'll read activity.requestCode from the bridge activity, so InventoryListener and ConsumeListener use the same value. Those names need to exist with the current values (3, 2, 113, 114) so integrators see no change, and requestCode should probably stay 10001. Whether a failed consume should really go through onSuccess still needs a look, but I'm not changing that behaviour here. A test should check that the constants keep their numeric values and that a purchase retry uses the activity's request code.